The MultiSelectDropdown view is broken when it is created through its defStyle or API 21 four-argument constructors: it never sets itself up, so it can't be used. Also, calling setItemsArray a second time stacks a duplicate set of options under the old ones. Both paths should yield a working dropdown showing exactly the current options.

Two of the constructors, the one taking a defStyle and the TargetApi(21) one with defStyleAttr and defStyleRes, only call super. They never store this.context or call initializeViews(context, attrs), so llOptions and the rest of the view are probably never inflated when the view comes from XML with a style or from a subclass. I'll make them match the other constructors by assigning context and calling initializeViews. I'm not adding a shared init chain, because the existing constructors already use this pattern.

setItemsArray resets options and selectedItems but keeps adding TextViews to llOptions. After a second call the children no longer line up with itemsArray indices, and setSelection depends on that. Clearing llOptions with removeAllViews before the loop keeps the index contract, and I'll update the doc comment to match. A test should call setItemsArray twice and check that the child count equals the new list size and that setSelection picks the right child. It should also build the view through each constructor and confirm it works.